Calling start() on the live tracker while it is already running repeats the whole start: the player's live timestamp is reported again and, with ESS in use, a second service lookup goes out. Only a start from stopped should do this; repeated starts should change nothing.

At present LiveTracker.start() always calls super.start() and then, when a playerDelegate is present, reports its timestamp through listener.setLiveTimestamp and probably kicks off the ESS lookup as well. The base PlayheadTracker keeps startedAt and already guards inside its own synchronized start, so only the startedAt logic is idempotent. The subclass side effects still run every time. I'll add a synchronized isStarted() to PlayheadTracker that checks startedAt >= 0, and return early from LiveTracker.start() when it is true. That keeps the state in one place, so I don't need a second flag in the subclass.

The check and super.start() are separate synchronized calls, so two threads starting at once could in theory both pass. Starts probably come from the player thread, but this still needs a look. I'll reword the class doc to say "on each start from stopped". A test should call start twice and expect exactly one ESS request and one timestamp report. It should also check that a stop followed by a start reports again.